Activities that listen for theme-change broadcasts only stop listening when finish() is called. If the activity is destroyed another way, such as by the system, the receiver stays registered. It keeps pointing at a dead activity and can leak it or get broadcasts. Listening should end whenever the activity goes away.

Right now Activity4ChangeTheme registers changeThemeReciver for "CHANGED_THEME" during setup and sets its changeThemeHandle to this. The only teardown is in finish(), which clears the handle, unregisters the receiver, and nulls the field before calling super.finish(). When an activity is destroyed without going through finish(), the receiver is never unregistered. That can happen when the system reclaims it or when it is torn down by other paths. Android probably reports a leaked receiver, and the activity stays reachable through changeThemeHandle.

I'll override onDestroy() with the same cleanup, guarded by the null check on changeThemeReciver. The normal path runs finish() and then onDestroy(), so the null check keeps the receiver from being unregistered twice, which would throw. I'm keeping the finish() cleanup instead of moving everything to onDestroy(), so that theme broadcasts stop as soon as finishing starts. The comment at registration should be updated to say cleanup happens in whichever method runs first. A test should destroy the activity without calling finish() and check that the receiver is unregistered. It should also call finish() and then onDestroy() and check that nothing throws.